The app can crash in two utility paths. The location lookup breaks when neither GPS nor network positioning is available. The service-status check breaks when the stored service info is unparsable or has no status. Both should return quietly instead of throwing.

In the location helper, `locationProvider` is set to the GPS or network provider depending on what is available. If neither branch matches, it stays null, and the code still goes on to the permission checks and probably asks the `LocationManager` for a location with a null provider. That throws. The simplest fix is to return null as soon as no provider was chosen. Callers already have to handle a missing location, though it is worth checking that they really do.

In the service check, `mInfo.getStatus()` is dereferenced before the existing `mInfo == null` guard is evaluated, so that guard never protects anything. A null status also throws at `equalsIgnoreCase`. I'm moving the null check to the front and writing the comparison as `"close".equalsIgnoreCase(...)`, which handles a null status. That keeps the current rule that a null bean counts as true.

`getIgnoreChannels()` could still be null, and I'm leaving that alone here. Tests should cover three cases: no provider returns null, a null bean returns true, and a null status is treated as not closed.